The JBoss data collector leaves out connection managers of the NoTxCM kind, so data sources that use no transactions never show up in the collected rows. Some deployments also break collection: a web module whose servlet MBeans come back null, or a server with no domain MBean, makes the collector fail when it should carry on. Monitoring should cover all three pool types and tolerate these gaps.

The connection pool query starts with the pattern jboss.jca:service=LocalTxCM,* and loops twice. On the second pass (i==1) it switches to XATxCM. NoTxCM managers are never queried, so those pools are missing from the rows. I plan to raise the loop bound to three and add a third pass for NoTxCM. I still need to check the body of the loop. If it only branches on i==1, the third pass would just query XATxCM again and return duplicate rows. So an i==2 branch that builds the jboss.jca:service=NoTxCM,* pattern must exist or be added. I will also update the comment so it describes three passes.

The other two problems are missing null guards. In the web module branch, updateServletDetails is called with servletMBeans even when that is null, so I call it only when the value is present. The servletdetails entry and the module are still added to vWebApplications either way. When looking up the WAR deployer, getAttribute is called on domainMBean without a check. I guard it so the default jboss.web:service=WebServer name stays in use when domainMBean is null, the same fallback already used when the WARDeployer attribute is missing. Tests should confirm that NoTxCM pools appear with no duplicate XA rows, and that a null domainMBean or null servlet MBeans no longer break collection.